When the finished-class video list is refreshed with freshly loaded data, every row is treated as removed and reinserted, even rows that did not change. This causes needless flicker and lost animations. Rows that are equal should stay in place, and only real changes should animate.

In the adapter's setData, the DiffUtil callback decides areItemsTheSame by reference identity (===) between data and newData. areContentsTheSame compares with ==. When the list comes from a fresh parse, no new VideoBean is ever the same instance as an old one. So DiffUtil sees no matching items at all, and it dispatches a full remove-and-insert for every row. That is the flicker. The doc comment above setData already describes this behaviour, so it needs rewriting too.

The smallest fix is to compare items with == as well, which makes equal beans match as the same item. I would prefer a stable id like a video id, but that depends on which fields VideoBean has, and I'd need to check. Equality probably relies on VideoBean being a data class with a sensible equals; that still needs a look. One catch remains: an item whose fields change will show up as a remove plus an insert, not as an in-place change. The existing comment about dispatching before assigning data stays valid. A test should refresh with an equal but freshly built list and check that no insert or remove events are fired.